The screen-content classes, such as the team detail content, talk to Compose through opaque types and single-letter methods. They take a P.m_2 parameter, cast it to P.q_2, and call x(), K(), Q(), h(), f(), d(), G(), a0() and p(). Nobody can tell from reading them what a call does, and each cast couples the screen to one concrete composer class. These classes should work against the public Compose runtime Composer API under its real names. Skipping, grouping and remembered-lambda behaviour must stay exactly as it is today.

The team detail content implements a function taking P.m_2 and an Int. At two points it casts the argument to P.q_2. The first cast is for the skip check: when the low two bits of changed equal 2 and x() is true, it calls K() and returns. The second cast opens a group with Q(1659555779), checks team, roster, navigator via h, teamState and tabState via f, and teamId via d. It then reads the slot with G(), rebuilds the lambda when something is invalid or the slot holds P.l_2.a, stores it with a0, and closes with p(false) before handing the lambda to w.d_2.b.

Going by how they are used, these are the Composer operations skipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. The need is readability and loose coupling, not a bug. The casts exist only because P.m_2 lacks these members under usable names.

My plan is to declare the class as (Composer, Int) -> Unit and call the Composer members directly. One option would be to keep P.m_2 and add named wrappers, but that leaves the casts in place and invents another layer. The other screens are getting the same treatment: GalleryGrid, TeamsScreenContent and HomeScreenContent, including HomeScreenContent's Any-based bridge that now casts to Composer. So I'll use Composer everywhere for consistency. GalleryGrid opts into InternalComposeApi, and I still need to check whether this file needs that too.

The mapping has to be exact. d(teamId) becomes changed on an Int. The boolean "or" must stay non-short-circuiting so every input records its slot. The P.l_2.a sentinel comparison stays as it is. The group ID stays the same, and end(false) must stay paired with startReplaceGroup. The composer argument and the 390/250 flags going into w.d_2.b must not change.

Every caller that constructs or invokes these classes now has to pass a Composer, and the types must line up. A test should check three things. First, when changed has low bits 2 and the composer is skipping, nothing is built. Second, the lambda instance is reused across recompositions while the inputs are unchanged. Third, it is rebuilt when any single input changes, tabState or teamId for example.